When the account avatar's address cannot be fetched, for example because the service is unreachable after sign-in, the membership screen does not reliably fall back to the initials placeholder. It should show the initials, hide the image, and never crash.

In the Glide failure listeners, the code reacts synchronously inside the callback. On a local-copy failure it invalidates the cached avatar and immediately calls loadRemoteAvatarUrl, starting a new request into the same target. On a remote failure it calls showAvatarPlaceholder and returns true. Glide does not allow starting or clearing loads from within a RequestListener or Target callback. Starting the network load is such a call, and showAvatarPlaceholder probably clears or resets the image view as well, so that path can throw or leave the view in a half-updated state.

The smallest fix is to keep the callbacks as they are and defer the follow-up work with accountAvatarImage.post, so it runs after Glide finishes dispatching. I don't want to restructure the fallback chain. Because the posted remote load runs later, the activity may be finishing by then, so I check isInactive again inside that runnable. The test should close the server before building the activity, then wait until the initials text ("1111") is visible and assert that the avatar image is GONE.